In the selection list, the gender rows compare the row label to "Homme" and "Femme" with a reference check. So the arrow marking the user's current gender shows only when the label is the very same String object. Labels built at runtime (read from resources, concatenated, or parsed) never get the arrow. The arrow should follow the label's text.

Inside the `type == "gender"` branch, the adapter shows `fleche` when the user config's gender is 0 and `mat == "Homme"`, or gender is 1 and `mat == "Femme"`. The existing comment already admits these are reference comparisons that only match shared instances such as literals. I will switch the two label checks to `mat.equals(...)`, so any String with the same characters matches, and drop that comment since it no longer describes these lines.

I am calling equals on `mat` rather than on the literal. That probably works because the adapter items are non-null row labels, but I should confirm that nothing ever puts a null there. The `type == "gender"` and `type == "ue"` checks are still reference comparisons. I am leaving them alone for now, but they have the same weakness and need a look.

A test should build an adapter whose label is a `new String("Homme")` with gender 0 and check that the arrow is visible. It should do the same for "Femme" with gender 1, and check that a mismatched gender leaves the arrow invisible.